The helper's fade-in method has a misleading name. Callers pass it slide-in and rotate animations, not only fades, so the name and its doc comments misdescribe what happens. Both should say what the method really does: it makes a view visible and plays the given animation on it.

Today `ViewFadeHelper.fadeIn` sets the view to `View.VISIBLE`, loads whatever animation resource id it is given through `AnimationUtils.loadAnimation`, and sets that animation's duration. Nothing in it is specific to fading. The callers show this. Several activities pass `R.anim.slide_in_from_bottom`, and `ViewCropInfoFragment` passes `R.anim.rotate` and `R.anim.anti_rotate` to spin an expand/collapse icon. So the name misleads anyone reading those call sites. I'm renaming the method to `showAnimated` and rewriting the class and method comments to match. The parameters and the body stay the same.

I'm not adding a separate rotate helper, and I'm not keeping a deprecated `fadeIn` alias. The method is generic already, and an alias would just keep the wrong name alive. The class name still says "Fade". Renaming the class would touch every import as well, so I'm leaving it alone for now.

Every caller has to move to the new name. That means `MandiActivity`, `MandiAdapter`, `MandiListLoader`, `ProductListActivity`, `WeatherActivity`, `AntidoteActivity`, `CropOptionActivity`, `ProfitCalculatorCropSelectionActivity` and `ViewCropInfoFragment`. The compiler will catch any call I miss. A test could pin down that after the call the view is `VISIBLE` and the animation has the requested duration.